The builder's method that assembles the dialog from its collected settings is cluttered with explicit casts on every value taken from its sparse-array collections. The texts are cast to CharSequence, the backgrounds and images to Drawable, and the click listeners to OnClickListener, even though these collections are probably already typed. The casts add noise, trigger redundant-cast warnings, and hide what the code does. The wanted outcome is the same dialog with the same behaviour, built by code that passes each value straight to its setter.

When the builder creates the dialog, it walks the texts, backgrounds, images and clickListeners collections by index. For each entry it looks up the view with findViewById(keyAt(i)) and applies valueAt(i). Each of those values is cast first: to CharSequence for setText, to Drawable for setBackground or setBackgroundDrawable (chosen by the SDK_INT >= 16 check) and for setImageDrawable, and to OnClickListener before it goes into ViewClickWrapper together with this.dialog. The view-side casts, TextView and ImageView, are needed because findViewById returns a plain View. The value-side casts are a different matter.

The value casts only make sense if the collections were raw or untyped. I still need to confirm that the fields are declared with matching generic parameters, most likely SparseArray<CharSequence>, SparseArray<Drawable> and SparseArray<OnClickListener>. If they are, valueAt already returns the right type and the casts are redundant. I will check the declarations before dropping them. If any field turns out to be raw, the right fix is to add the type parameter there rather than keep the cast, and the setters that fill these arrays would need to match.

The value casts are the only thing I will remove. The view casts, the API-level branch and the loop structure stay exactly as they are, because they carry real behaviour. Nothing at runtime should change, since a cast that always succeeds costs nothing and the generic return type already ensures it. There is no new edge case. The one risk is a compile error if a field is not typed as I expect, and the compiler will catch that. A test that builds a dialog with a text, a background, an image and a click handler would pin this down. It should check that each view shows the value that was set, and that a click reaches the listener together with the dialog.